When the payment success dialog is dismissed by pressing back or tapping outside it, the payment flow never finishes and the host screen is left waiting. Cancelling the dialog should complete the payment exactly as pressing its button does, so no user ends up stuck.

In PaymentWebSuccessDialog, the only path to mOperationCallback.finishPaymentOperation() is completePayment(dialog), which runs from the dialog's own button handling and then dismisses the dialog. A cancel, from the back key or a tap outside, goes through DialogFragment.onCancel and never reaches that path. The operation stays open. I'll override onCancel, call super, and then call completePayment(dialog), so cancel and confirm end the same way. Making the dialog non-cancelable would also close the gap, but it takes away the back key for no good reason. Calling dismiss again inside onCancel should probably be harmless, but I want to confirm finishPaymentOperation runs only once per close.

While in this file I'm also fixing onCreateDialog. It calls super.onCreate instead of super.onCreateDialog, which runs the fragment's create lifecycle a second time. A test should check that cancelling the dialog triggers finishPaymentOperation exactly once, and that the button path still behaves as it does now.